The feedback uploader's public entry points mark their non-null parameters with an annotation whose name, org.b.a.d, is unclear and means nothing to readers or tools. These should carry the standard, readable not-null annotation so the nullability contract is obvious and IDE checks work.

Right now sendFeedback and sendFeedbackWithOptions tag the Context and the contact string with @org.b.a.d. The name says nothing, so a reader cannot tell it means "must not be null", and analysis tools probably don't recognise it either. The same unclear names turn up across the project: TimedConfig, DirectExecutor, Config2 and WupUtil use the same annotation, and the RxJava and OkHttp types appear under single-letter names. So I am cleaning up the whole set in one pass instead of hiding the old name behind an alias. Here I switch to the fully qualified @org.jetbrains.annotations.NotNull, matching the other files.

This is an annotation change only. sendFeedback still delegates with attachLog true and attachDaily false, and the Runnable handed to LogArchiver.execute stays as it is. I still need to confirm the jetbrains annotations artifact is on the compile classpath. A test should show the module compiles and that sendFeedback still forwards those two flags.